Opening a conversation crashes when one of its messages has an attachment that has no entry in the model states table. The conversation detail screen should still load in that case and show such an attachment as synced, rather than failing outright.

When ConversationDetailLoader builds adapter items for a message with attachments, it looks up each attachment's state with attachmentStates.getValue(attachment.attachmentId). The existing comment says plainly that a missing model_states row throws. So any attachment whose state row was never written, or was already cleaned up, takes down the whole detail load. The natural reading is that no row means nothing is pending for that attachment. I'll use a nullable map lookup that falls back to ModelState.SYNCED, and rewrite the comment to describe that default instead of the throw. The alternative would be to skip such attachments or to guarantee the rows exist wherever they are written. Skipping would hide content the user expects to see. Guaranteeing the rows would not protect data that is already missing them.

attachmentItemIds.getValue stays as it is. Whether it can also throw for these attachments still needs a look, but it is a separate concern. A test should load a message with two attachments where one has no state row. It should check that both items are produced, that the row-less one carries SYNCED, and that reactions still attach only to the last index.